The SVOX voice data installer mishandles failures. When a local voice file cannot be opened, it is left out of the download list and stays broken. Streams stay open after a failed download or a checksum mismatch. Missing or unreadable files should be fetched again, and no stream should be left open.

The check that builds the download list opens each local file through a checked stream and compares its CRC. When opening throws FileNotFoundException, the catch block is empty, so the file never goes on the list. A missing file counts as current, which is backwards. I'll add the filename to downloadList in that catch, because a file that can't be read has to be fetched again. In the gzip copy loop, gzIs and out are closed only after the loop ends normally. A read or write exception from a broken download or bad data skips both closes. Putting the loop in try/finally closes them on every path, with no separate cleanup per error. The other check returns true on a CRC mismatch before calling cis.close(), so I'll close it before that early return.

Edge cases: a missing file should now be downloaded. An IOException partway through the copy should still close both streams and pass the exception on to the caller. A test should remove a local file and check that it is re-downloaded. It should also force a failed read during extraction and check that the streams end up closed.